The alarm settings screen, like several other screens, still relies on the app's own small color helper and date-fields class instead of the standard AndroidX color lookup and the date picker library's own calendar type. These helpers are duplicated and inconsistent across the app, and they don't match what the Persian date picker dialog works with. The alarm screen should use the standard pieces. The accent color must look the same. The date picker must still open on the stored date, or today, and offer the same ten-year range.

In AlarmSettingActivity, showDatePicker builds a DateFields called min. It fills min from the PersianDate parsed out of selectedDateText's tag, or uses today when no date is shown, by calling setPersianDate(year, month, day). It then passes min as the dialog's initialDate. A second, fresh DateFields called max only supplies the current year, so minYear is max.year and maxYear is max.year + 10. The accent color for the dialog text, and for the button at colorBtns[alm.ringDurationSeconds], comes from ColorResolver.getColor(this, R.color.colorAccent).

The need is consistency. The other screens that open the same PersianDatePickerDialog, such as SettingsQuranActivity and ViewClickDispatcher, are moving to the library's PersianCalendar and to ContextCompat.getColor. Their ColorResolver imports even come from different packages. Keeping DateFields here would leave this screen handing the dialog a different calendar type than the rest of the app. I could keep a thin wrapper, but it adds nothing over ContextCompat, and the picker library already ships a calendar type. So I use both directly, and setPersianDate becomes setDate.

The main thing to check is the meaning of setDate's arguments. PersianDate's month must line up with what PersianCalendar.setDate expects, or the picker will open a month off. I also need a freshly constructed PersianCalendar to carry the current Persian year in its year field, as the old class did, so the ten-year range stays the same. The tag parsing and the empty-label fallback stay untouched. The ringDurationSeconds index still has to lie in 0–9, and nothing about that changes.

The dialog's field names here, such as confirmText, cancelText, todayText, showToday and initialDate, already match the names the other screens are switching to, so only the imports, the types and the setDate and getColor calls change in this file. A test should check three things. The picker opens on the tagged date, or on today when the label is empty. The year bounds are the current year and ten years later. The selected color button and the picker text use the accent color.